The shared Robolectric test helper can only start the fake backend, open screens and log in. The login, two-factor and related tests need more. They must start from a clean app, because preference singletons, the relogin flag and EventBus subscribers survive from one test to the next. They must read the text of the app's own custom toast, tap list rows that may not have been laid out yet, and tap buttons twice in a row. Without these, each test repeats fragile setup and results depend on test order.

Right now the support class has the backend startup, the screen openers and the login shortcut that returns the opened next activity. Robolectric keeps static fields alive between tests in the same process. So the MISACache, ExtraCache and MISALanguageCache singletons hold whatever the last test stored. AmisApplication.isRelogin may still be set, and EventBus's default instance still has subscribers from activities that no longer matter. A test that checks the USER_ID saved after login, or the COOKIE after two-factor, can pass or fail depending on what ran first.

For the reset I clear the statics through reflection. The caches keep their instance in a private field named _Cache, and EventBus keeps its one in defaultInstance. Setting each to null makes the next getInstance or getDefault build a fresh one. This is blunt, but I'd rather not add reset methods to production classes just for tests. If a field name changes, getDeclaredField throws, which fails the test loudly instead of leaking state quietly. I also set isRelogin back to false. The tests call this in @Before.

Toasts need care. ShadowToast.getTextOfLatestToast reads the standard text, but the app shows MisaToast, which puts its message in a tvMessage view. So the helper checks for MisaToast and reads that TextView, and otherwise falls back to the shadow text. Tapping also needs a looper idle afterwards: ButterKnife's debouncing click listener ignores a second click until a posted runnable has re-enabled clicks. The validation test taps btnLogin several times in a row, so without idling every tap after the first would be lost. For RecyclerView rows, findViewHolderForAdapterPosition returns null until the list has been laid out, which may not have happened under Robolectric. If that happens I measure at an exact width of 1080 and an at-most height of 4000, lay the list out, then click the row and idle. A row beyond that height would still be missing and throw a NullPointerException, which is acceptable for the short lists here.

Tests should pin down several things. A login after reset leaves the expected USER_ID in MISACache. The domain, network, ID and password errors come out in order as toast text. Two-factor errors and the lockout message appear after repeated wrong codes, and a successful two-factor login stores a cookie. A test that runs after any other should not see leftover cache values.